The binding class for the list_item_college_document layout is named CollegeDocumentItemBinding2. That name says nothing about the layout and clashes with the existing CollegeDocumentItemBinding. The class should follow the usual layout-derived Impl naming so it is easy to find and clearly tied to its layout, with no change in behaviour.

DataBinderMapperImpl handles case 28 by checking that the tag is "layout/list_item_college_document_0". If it matches, it builds a CollegeDocumentItemBinding2; if not, it throws an IllegalArgumentException. The class itself extends CollegeDocumentBaseBinding and has a public constructor and a private constructor. Sitting next to CollegeDocumentItemBinding, the "2" suffix is confusing. I'm renaming the class to ListItemCollegeDocumentBindingImpl, which matches the pattern already used by ListItemCollegeDetailBindingImpl and the layout name.

This is a pure rename. In this file, that means swapping the import and the construction in case 28 to the new name. The tag check, the exception message and the base class all stay the same. In the binding class, both constructors get the new name. I'm renaming rather than keeping a subclass alias, because an alias would leave the confusing name in place. Any other references to CollegeDocumentItemBinding2 across the project still need a check, since they would no longer compile. A test should inflate list_item_college_document through the mapper and confirm it returns an instance of the renamed class, and that a mismatched tag still throws.